Several Robolectric test classes (PostReadTest, PayTest, MineTest, SchoolTest, PostListTest) each keep their own private copies of the same small helpers. One taps a text once it appears, one checks that the app started a given activity and opens it, and one waits for a given toast. Toast waits are also written out inline as long waitFor lambdas over ShadowToast. The copies have begun to drift in their wording, and every new test class copies them again. The aim is for all tests to share one definition of each helper, so that the tests read the same way and a fix is made in one place.

Right now each test class defines a private static click(text), which waits until Screen.withText(text) finds something and then calls Screen.click(text). It also defines open(type), which takes the next intent from Host.waitForStarted(), asserts that the component class name matches type.getName(), and returns Host.open(next).get(). PayTest and PostListTest split open into started(type), which returns the intent, and open(type) built on top of it. PayTest also has a toast(text) helper. The other classes wait for toasts inline with Host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The bodies are the same everywhere. Only the Javadoc wording and the split into started/open differ.

The need is plain duplication. These helpers are used all over the tests, and any change to how we wait for a screen or a toast would have to be made in five places. Host already owns waitFor, waitForStarted and open(Intent), so it is the natural home for these thin wrappers. I'll add public static click, started, open(Class) and toast to Host. Each test class then statically imports the ones it uses, and the call sites such as click("参加") and open(ShareSomeThingActivity.class) stay unchanged. The inline toast lambdas become Host.toast("…"). PayTest gets toast by static import, and the other classes call Host.toast qualified. Either form works.

One option is a shared base test class that the tests extend. I'd rather not, because the classes already have their own @Before setup and runner configuration, and inheritance would link them in ways these helpers don't justify. Static methods on Host fit the existing style, since everything already calls Host.* statically. I need to be careful about overloads. Host already has open(Intent), so the new open(Class<?>) is a separate overload. A static import of Host.open brings in both, and the call sites pass either a Class or an Intent, so overload resolution stays clear.

There are some edge cases to keep as they are. click must still wait before tapping, so that text appearing asynchronously is handled the same way as before. open must keep its assertion on the class name, because tests depend on it to confirm navigation. started has to return the intent without opening it, because PostListTest and PayTest look at extras before, or instead of, launching the activity. toast compares against the latest toast only, and that behaviour stays the same. The checked exceptions need a look: the old click and open declared throws Exception, and PayTest's toast declared InterruptedException. The Host versions should declare exceptions the callers already handle.

After this, the ShadowToast imports in these files become unused and should go. In PostReadTest the Intent import may also be unused now that its open helper is gone, and that still needs checking. The same applies to Intent and Activity imports in the other classes, though most probably still use Activity. Other test files that have their own copies of these helpers should move to the shared ones as well.

This is a refactor of test code, so the check is that the whole suite passes with the same results as before. In particular, the toast assertions in PostReadTest (the vote, template, share, WeChat-missing and report flows) should still wait for and match their exact messages, and the flows through ShareSomeThingActivity and the other opened activities should still assert the expected class. It is worth breaking one expected toast text on purpose to confirm that the shared toast still times out and fails.